Network calls across the app pick their API operation with bare integers such as 4, 9 or 16. The same number means different things depending on the endpoint, which makes calls hard to read and easy to get wrong. Every call site should instead name the operation it requests.

In StudentDashboardActivity, two getNetworkHandler calls both pass the literal 4. One goes to "/api/eventsAndNotificationsAPI" to fetch the unread notification count. The other goes to "/api/studentAPI" to fetch student details. A reader can't tell that these are unrelated operations, because the integer only has meaning alongside its endpoint path. Elsewhere 3 means day attendance on the student API and parent edit on the parent API. I'll reference named constants on NetworkConfig, GET_NOTIFICATIONS_UNREAD_COUNT and STUDENT_GET_DETAILS, and import that class.

This only works if each constant keeps the exact integer the call uses today. Otherwise requests silently go to the wrong operation. So I need to check NetworkConfig's values against 4 in both places. The same substitution applies in the parent dashboard, user profile, staff screens, attendance, calendar and video-book screens. I'm keeping constants rather than switching to an enum so getNetworkHandler's Int signature and the listeners' request-id handling stay untouched. A test should confirm each named call produces the same request id and payload as before.